A multipart upload only comes out right when every ordinary field comes before the file. If the form puts fields after the file input, the file part or the fields after it may be mishandled. The upload should record the file and every field, whatever their order in the form.

In the read loop of BeanUpload, any line where sFormData appears after column 0 is treated as an ordinary field. Its name is taken, its value is read up to the next boundary, and it is stored in m_oFormFields. The file part's own Content-Disposition line also carries form-data, so it matches too, and it could be swallowed as a plain field instead of reaching the filename check further down. I will make the field branch skip lines that contain "filename=". That leaves the file to its existing handling and does not touch the field-reading code.

The second problem is the boundary that ends a field's value. That line already opens the next part. Letting the rest of the loop body run on it seems wrong, so I will continue to the next pass instead. I still need to check that the loop's next read does not skip that part's header.

A test should post a field, then the file, then more fields, and confirm that the stored file and every field value come through.